Several test classes each carry an identical copy of the per-test setup and teardown that builds a fresh service through VarLibFixture and closes it afterwards. Every new test class repeats it. Share this wiring in one place so the tests stay consistent and are easier to maintain.

Today ApplianceSettingsTest, VarLibServiceTest, DevicesTest and SettingsTest each declare private fixture and service fields. Each has a @BeforeEach wire() that creates a VarLibFixture and calls start(), and an @AfterEach stop() that calls close(). The copies are the same. I can move them into an abstract base class in com.obmenix.varlib with protected fields, so subclasses in other packages (the devices and settings tests) can still reach service. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, even package-private ones. A JUnit extension would also work, but a plain base class needs the least change to the test bodies, which already refer to service and fixture by name.

Each subclass drops its own fields and lifecycle methods, since redeclaring them would shadow the inherited ones. It also drops the now-unused AfterEach, BeforeEach, VarLibFixture and VarLibService imports, and imports the base class where the package differs. Other test classes in the project that use the same pattern probably need the same treatment; I still need to look. No new test is needed. Every test still gets a fresh service, since StoreTest's @BeforeEach builds a new VarLibFixture and starts it before each test.